The device launch activity has fallen out of step with the contracts it depends on. The main view's home-item and banner callbacks now deliver read-only, possibly null lists instead of mutable ones. The root-fragment holder also exposes its fragment differently. The activity must match both again so it builds, and its home-mode selection, banner display and back-to-root navigation must keep working as before.

The activity overrides getHomeItemList with a nullable MutableList<HomeItem> and getBannerList with a nullable List<BannerModel?>. The main view interface now declares List<HomeItem>? and List<BannerModel>?, so those overrides no longer match the parent signatures. This activity's view interface is probably the same one or shaped the same way; I still need to confirm that. I'm making the parameter types match exactly rather than widening or casting, because an override has to agree with the declared signature.

Dropping element nullability on banners means banner.update must accept a List<BannerModel>?. That probably holds, since SelfVoteMainActivity passes its list the same way, but I still need to check it. The home-item path keeps its isNullOrEmpty guard, so a null or empty list still skips mode selection. Only the first item decides the mode.

The root holder hands out its fragment through getFragment() now, not a property. Both loadRoot and the back-to-root popTo call need switching. popTo still depends on loadRoot having set fragmentRoot and otherwise throws UninitializedPropertyAccessException; I'm not touching that ordering.

A test should confirm the overrides are dispatched for null, empty and non-empty lists. It should also check that the banner receives the list it is given, and that popTo targets the root fragment's class without popping the root.